The stream-picking code that chooses a YouTube video stream by resolution is hard to read. A local called `mwidth` actually holds the height parsed from a label like "1080p", not a width. Several places also call `toString()` on `getResolution()`, which is already a String, so the reader wonders whether it returns some other type. I want the names and calls to say plainly what they do, so the selection logic can be reviewed without confusion. Which stream gets picked, and when an empty string or an exception results, must stay exactly the same.

Every helper in this class that picks a stream does the same first step. It takes `videoStream.getResolution()`, splits on "p", trims the first piece and parses it as an int. So "1080p60" becomes 1080, and a label with no leading digits throws NumberFormatException. The min and max helpers then keep the smallest or the largest value. The link helpers return the content of the last stream whose value equals `maxVideoBitrate`, and most of them also require a "vp9" codec. The medium and best helpers compare the value against exclusive bounds. The logic is sound enough to follow. What gets in the way is the vocabulary.

In the link helpers and the min/max loops, the parsed value sits in a local named `mwidth`. It is the number before the "p", which is a height, and the log lines already print it after the text "resolution: ". The name leads a reader to expect a width. I'll rename it `resolution` everywhere it appears, including in those log calls. Nothing outside each loop depends on the name. I'm leaving the loops that use `bitrate` alone, and `maxVideoBitrate` too, because renaming them would reach into method contracts and the companion helpers. I'd rather keep this pass small.

The second problem is `getResolution().toString()`. Other lines in the same file already call `getResolution().split(...)` directly, so it returns a String, and `toString()` on a String returns the same object. A null resolution throws NullPointerException whether or not `toString()` is there. Removing the call therefore changes nothing about what gets parsed or which exceptions can happen. It only drops the hint that the type is something else. I'll remove it from the medium, minimum and best-bitrate loops and from the medium and minimum link helpers, so all parsing sites read the same way.

I thought about pulling the split-and-parse into one private helper, since it now appears about a dozen times. That is a real improvement, but it changes the structure, and I want this pass to be an obvious rename that anyone can check by eye. The companion `ParseYtLinkUtils` is getting the same kind of treatment: `minBytesAdd`/`maxBytesAvailable`/`maxBytesAdd` become `floor`/`defaultCap`/`topCap`, and `getBitRate().toString()` becomes `getBitRate()`. The two classes should end up speaking the same language about floors, caps and resolutions.

Edge cases stay as they are by construction. A label like "720p60" still parses to 720. A label without leading digits still throws. Later matches still overwrite earlier ones in the link helpers. A null codec is still skipped, either through `"vp9".equals(...)` or through the explicit null check in the minimum helper. When the chosen value has no matching stream, the result is still an empty string. The unused `gte` locals stay too. They aren't part of what this pass is about.

For tests, I'd pin the current behaviour so the rename can be shown to be neutral. Given streams labelled 720, 480 and 240, the min helper should return 240. Given 360, 720 and 1080, the max helper should return 1080. The vp9 link helpers should return the last vp9 stream at the chosen resolution and an empty string when none matches. A label like "1080p60" should count as 1080, and a label without digits should throw NumberFormatException. Those results must be the same before and after the rename.